The layout code in the movie pager item still goes through our local wrapper classes: Boxes, Columns, Rows and UiNode. Sibling screens such as the TV home content and the reply lambdas are moving to the Compose foundation and UI names: BoxKt, ColumnKt, RowKt, SpacerKt, LazyDslKt and ComposeUiNode. The movie page item should do the same, so it no longer depends on the project-local aliases. The rendered result must not change: the page, the gradients, the info column, the button row and the click handling all stay exactly as they are. What I want is consistent naming across the codebase, so the local wrappers can eventually go away.

Today MoviePageItem builds its page by hand against the composer. It creates a box measure policy through Boxes.measurePolicy with Alignments.TopStart. It draws two gradient overlays with Boxes.box. It builds a column policy through Columns.measurePolicy with spacedBy(8) and Alignments.Start. Three row policies come from Rows.measurePolicy, with spacings of 8, 10 and 6 and CenterVertically alignment. Before it starts the reusable nodes it touches UiNode.Companion.getClass(). The arrangement, alignment, modifier and node-setter calls around these are already fine. Only these four entry points still use the local layout and node packages.

The other files in this same sweep move to androidx.compose.foundation.layout.BoxKt, ColumnKt and RowKt, and to androidx.compose.ui.node.ComposeUiNode. This file has to follow. Otherwise it is the one caller still importing layout.Boxes, layout.Columns, layout.Rows and node.UiNode, and those classes can't be retired while anything references them. The fix is a straight rename of the receiver class. Every method name, argument list and changed-flag value stays the same: boxMeasure keeps its arguments, and rowPolicy, leftPolicy, btnRowPolicy and rowContentPolicy keep their arguments and flags (6, 54, 54, 54). The two box calls keep their flags of 0 and 6.

I could also fold the manual startReusableNode and end sequences into higher-level Box, Column and Row calls. That is tempting, but it would change group structure and the composer bookkeeping around compoundKeyHash and currentCompositionLocalMap. The comment about the four nested layouts closing in reverse order shows how fragile that pairing is. I'm keeping this purely a naming change so behaviour can't drift.

The risk is a signature mismatch. BoxKt.measurePolicy, BoxKt.box, ColumnKt.measurePolicy and RowKt.measurePolicy must accept exactly what the old helpers took, including the composer and the int flag for all but BoxKt.measurePolicy. I'll confirm that before trusting the rename. The sibling file uses BoxKt.boxPolicy and ColumnKt.Column rather than measurePolicy. So method names probably carried over per-file from the old wrappers, and I'll check that the measurePolicy and box names really exist on BoxKt, ColumnKt and RowKt. Likewise, ComposeUiNode needs a Companion field reachable the same way UiNode's was. The other file calls ComposeUiNode.instance, which hints the accessor may differ between call sites, so that needs a look too. NodeSetters.CONSTRUCTOR stays in the node package and is untouched.

The import block has to be updated in step. The three layout wrapper imports and node.UiNode are replaced with the androidx equivalents. layout.Arrangements, node.NodeFactory, node.NodeSetter and node.NodeSetters stay as they are. I need to make sure nothing else in the file still refers to Boxes, Columns, Rows or UiNode, or it won't compile. Once every caller is moved, the old wrapper classes can be deleted, but that is for after the whole sweep lands.

For testing, the key thing to pin down is that composition output is unchanged. A compose test or screenshot of a movie page should show the hero gradient and the bottom fade, and the info column padded by spacing horizontally and 20 vertically. The row spacings of 8, 10 and 6 should hold. The page click and the play-button click should fire their separate actions. A recomposition test that checks node count and stable slot groups would catch any accidental change in group structure from a mismatched helper.